The search view binding is declared against the app's custom view wrappers for the pinned header (FrameView), the scroll panel (ScrollPanel) and the title (LabelView). The layouts now use plain platform and AndroidX widgets for these. The binding should accept and expose those standard widget types so that it keeps matching the inflated views.

Today the private constructor of SearchViewBindingImpl casts the bindings array entries before passing them to the SearchViewBinding super constructor. It casts index 3 to FrameView, index 5 to ScrollPanel and index 2 to LabelView. The base class's fields and constructor parameters are being moved to FrameLayout, NestedScrollView and TextView. Once that happens, these casts no longer fit the super signature. They would probably also fail at runtime if the layout now inflates standard widgets.

So I cast index 3 to FrameLayout, index 5 to NestedScrollView and index 2 to TextView, and I add the matching imports. ArrowView at index 4, LinearLayout at index 6 and ActionButton at index 1 stay as they are, and so does the order of arguments. Callers that read pinnedHeader or titleLabel and expect the old custom types still need a look.

A test should inflate the search layout, confirm the binding builds without a ClassCastException, and check that pinnedHeader, titleLabel and the scroll panel resolve to the expected widget types.